Filtering courses by several states returns nothing. When more than one state id is passed to the course cursor query, no course matches, because one course cannot be in two states at once. Courses in any of the given states should be returned, combined with any caller-supplied filter.

Right now getCoursesCursor appends one "co_state_id = ?" clause per entry in stateIds and joins them all with AND onto whereToUse. With one id that works. With two or more it asks for a row whose co_state_id equals several different values at once, which is always empty. So the state checks need to be alternatives to each other, still ANDed with whatever where clause the caller gave. I build the state clauses into their own string joined by OR, wrap that group in parentheses, and AND it onto whereToUse. I only add the AND when whereToUse is already non-empty. The parentheses matter because AND binds tighter than OR, and without them the caller's filter would only apply to the first state.

There is still one placeholder per id, in order, so stateIds still lines up with the bind arguments. The null or empty case is unchanged. I also update the method comment to say OR. A test should pass two states plus a where clause and check that it returns courses from both states and only those that match the where clause.